Saving a photo from the camera redirect page still goes through the old export entry points. These are a separate live exporter, an options type taken from the view engine, and a result type read with its own accessor. Other screens save photos through their own routes as well. The app should have one photo exporter reached from the application object. The redirect page's save should use it in both the before/after mode and the normal session mode. Its behaviour should stay the same: a successful export is remembered as the last export, the edit session is refreshed, and the saved dialog gets the new file's id.

Today the redirect page gets its settings from `ViewEngine.getExportOptions` for the current image id. In before/after mode it calls `getLiveExporter().exportImage` on the current state's source image, with `ImageRotate0` and `false`. Otherwise it calls the static `Exporter.export` with the image id. Two callbacks are typed on `Exporter.Result`, and both are wrapped in `PermissionChecker.guard`. The first reads `getResult()` to set the last export and the dialog guid, and it updates `EditSessionStore`. The second starts the busy dialog.

The main problem is that export is split up. `Exporter` is growing into the single class that writes a JPEG from an engine buffer or a bitmap, adds the EXIF tags, and tells the media store. `Globals` now creates one `Exporter` lazily through `getExporter()` and adds `setLastExport`. Other screens are moving off `getBitmapExporter()` and `networkTasks().bitmapToFile` onto `getExporter().saveToFile`. Keeping the live exporter here would leave a second export path alive just for this page, so I am moving the page onto the shared instance. The types become `Exporter.Defaults` and `Exporter.ExportResult`, and the result is read through `getOutput()`.

What must not change: the mode test still uses `CameraCtrl.isBeforeAfterMode` on the activity intent. The source image, `ImageRotate0`, the `false` flag and the same settings are still passed. The non-before/after branch still exports by image id with a null second argument. Both callbacks keep their permission guard. The second callback only needs its generic type changed, since the busy-dialog logic stays as it is. I still need to confirm that `ViewEngine` offers `getExportDefaults`. I also need to check that `Exporter.export` accepts the new `Defaults` type and returns a future of `ExportResult`, and that no other caller still relies on the old live exporter.

A test should check three things. In before/after mode, the export receives the source image and not the session image id. On success, `Globals.getLastExport()` and the dialog guid both equal the result's output. `EditSessionStore` is updated with the current image id.